The main screen's toolbar menu has no way to reach the list of norms, so users can't open that screen from the app's main view. Add a "norms" entry to the toolbar menu, placed after Favorite and before Score, that opens the norms list.

Right now the toolbar menu in MainScreenBuilder gets materials, favorite, score, share and settings entries. Each entry has its own listener class, built with the same three arguments: manager, the builder and manager again. There is no path to NormListActivity from this screen. I'll follow the existing pattern. That means a new NormListMenuListener in app.menu that starts NormListActivity through a0.a.a.z.a.b using manager.f() and an empty Pair array, since the screen needs no extras. I add it between favorite and score so the browsing entries stay together. It takes all three constructor arguments to match its siblings but keeps only the manager. The listener returns true so the click counts as handled.

This needs a menu_norms string resource, which I still have to check exists or add. NormListActivity also probably needs to be declared in the manifest, and that needs a look. A test should confirm the menu has the new item in that position and that tapping it launches NormListActivity with no extras.